The cart screen has three small display problems. When building or opening the payment checkout fails, nothing happens and the user gets no feedback, so it looks as if the button does nothing. The subtotal and total show the raw double, so an amount of 50.0 reads "₹ 50.0" rather than a normal two-decimal price, and the stored total amount string has the same form. The "Last visited by" date uses a 24-hour hour together with an AM/PM marker, which gives confusing times such as "15:30 PM". All three should read correctly to the user.

In the payment path, `CartActionHandler` sets the key and image on `activity.checkout`, then builds a `JSONObject` of options and calls `activity.checkout!!.open`. The options building and the open call sit in a try whose catch block is empty, so a failure leaves the screen unchanged and the user is never told. I still want to keep the catch, because a crash would be worse, but it should show a short toast such as "Unable to start payment" using `activity` as the context. That needs the `Toast` import, and the comment above the try needs updating. I am not adding logging here. A toast is the smallest visible change.

For the totals, `binding.subTotalText`, `binding.totalText` and `activity.totalAmount` all take `total` directly, so Kotlin's Double-to-string gives "50.0". I will format once with `String.format(Locale.US, "%.2f", total)` and reuse that string for all three, so they always match. Locale.US matters because a default locale with a comma decimal separator would put "50,00" into `totalAmount`, and that value is probably read back as a number elsewhere, which I still need to check. The comment describing "₹ 50.0" also has to change. A test should check that 50.0 gives "₹ 50.00" and that a fraction like 49.995 rounds consistently to two places.

The last-visit output pattern "dd, MMM yyyy HH:mm a" puts a 0–23 hour next to the `a` marker. Changing `HH` to `hh` gives a 12-hour clock that agrees with AM/PM. The input pattern stays as it is. The same pattern appears in `DroneServiceHandler`'s last-visit text, so that gets the same fix to keep the two screens consistent. A test should format a 15:30 timestamp and expect "03:30 PM".